The WeChat app id is written out as a placeholder string in several payment screens, including account balance recharge, payment order detail, channel opening and marketing ticket purchase. One of them even uses a different placeholder from the others. Shipping a real build means editing each of these places by hand, and it is easy for the registered id and the id in the pay request to drift apart. I want every screen to read the id from one configured value, the `wechat.app.id` setting, and keep the current placeholder when nothing is configured. These screens should also call the shared click-guard helper under its single agreed name.

In the recharge activity, the WeChat SDK gets the app id in two places. One is the setup code, where `wxApi.registerApp` is called right after `WXAPIFactory.createWXAPI`. The other is the pay path, where a `PayReq` is built and `request.appId` is set. Both currently use the literal "YOUR_WECHAT_APP_ID". The sibling activities repeat the pattern. The channel-open screen passes the literal straight into `createWXAPI`. The marketing ticket screen registers "YOUR_WX_APP_ID", which means it would register a different id from the others even after someone fills in the rest by hand.

The root issue is that a deployment value lives in code. It is duplicated across at least four screens, and nothing ties the registered id to the id placed in the pay request. The WeChat SDK expects those two to match. The order detail screen already carries a comment saying the request appId must equal the id registered above. Because the id is a literal in each place, keeping them in sync is a manual job.

I am routing every use through `Settings.get("wechat.app.id", "YOUR_WECHAT_APP_ID")` from the lib util package. I considered adding a private constant in each activity, but that keeps the duplication and still needs a code edit per build. Passing the id through intent extras or prefs would tie it to caller state that has nothing to do with the app identity. A single key with a default means that when the key is absent, behaviour stays what it is today for most screens. The marketing ticket screen's default becomes "YOUR_WECHAT_APP_ID", so all screens now agree. I call the lookup in both places rather than caching it in a field. That is cheap, and as long as the setting does not change mid-flow, register and request read the same value. Whether `Settings` can change at runtime still needs a look.

The same screens guard taps with a ClickUtil helper, and the name differs from file to file. This file uses `isFastClick`, the channel-open screen uses `isValidClick`, and elsewhere the CMB install check and the loading dialog methods are also being brought to single names. I am switching the confirm button and the five amount buttons here to `ClickUtil.canClick()`, keeping the call as the condition for proceeding. The name `isFastClick` read backwards for a condition that lets the action run, so the new name fits the usage better. I still need to confirm that `canClick` returns true under the same timing rule the old helper used. Otherwise the recharge button could stop debouncing, or could ignore legitimate taps.

The other files have to move in step. The channel-open, order detail and marketing ticket activities each need the new import and the same settings lookup. The marketing ticket screen also needs its util imports pointed at `DebugLog`, `PrefsHelper` and `ClickUtil`, and its adapter pointed at `PayChannelAdapter`. Any remaining callers of the old ClickUtil names across the app have to be updated too, or the build breaks.

A test should check three things. First, with `wechat.app.id` set, `registerApp` and `PayReq.appId` both receive that value. Second, with it unset, both fall back to "YOUR_WECHAT_APP_ID". Third, the recharge confirm and amount buttons still react to a single tap and still suppress rapid repeats under `canClick`.